The helper methods in the CommandUtils class use meaningless parameter names. Across saveRecord, notifyPlayer, cloneRecord, formatDuration, enforceLimit, loadRecord, findRecord and their $default variants, the database parameter is called database2 or database3, and cloneRecord takes str, str2, str3, str4 and bl. Anyone reading or calling these methods cannot tell which string is the player name, the IP, the UUID or the target IP. That makes argument-order mistakes easy and reviews slow. Each parameter should have a name that says what it holds. Behavior must stay exactly the same.

Most static helpers in CommandUtils take a Database as their first argument, and the name of that argument is not consistent. updateGroups already calls it database. saveRecord, notifyPlayer, cloneRecord, formatDuration, enforceLimit and findRecord call it database2, and loadRecord calls it database3. Nothing about these methods depends on those numbers, so the suffixes are noise. enforceLimit is the exception because it takes two databases. Its first one is only passed to formatDuration for the message, and the second is used for queryPunishment and getPunishment. The second one deserves a name that reflects that job, and queryDatabase fits.

cloneRecord is the worst case. I have to work out what each string means from how it is used. The first string is logged after strings[6] and passed to manager.addCachedEntry, so it is the name. The third goes into the uuid slot of the Punishment constructor, and in the $default variant it falls back to message.getTarget(), so it is the uuid. The fourth goes into the ip slot, is logged after strings[7], and defaults to the second string when mask bit 32 is set. So the fourth is the target IP, and the second is the plain ip it falls back to. The boolean is ORed with record.isIpBan(), so it is ipBan. The names become name, ip, uuid, targetIp and ipBan.

I am only renaming parameters and local references, not adding wrapper types or reordering arguments. The $default methods encode their defaults with mask bits, for example 16, 32 and 64 in cloneRecord$default. Other code probably calls these with fixed masks and positional arguments. Any reordering would silently break those calls, because the mask bits map to positions. Java parameter names do not affect call sites, so renaming is free for callers. A larger refactor, such as grouping the cloneRecord strings into an object, would touch every caller and still needs a separate look.

The edge cases are mostly about keeping each rename consistent inside its method body. In enforceLimit, every query has to keep using the second database and every formatDuration call the first. If one of them were swapped, it would still compile, because both have type Database. In cloneRecord$default the fallback must stay targetIp = ip and not the other way round. In findRecord, both loadRecord calls switch to database, and the version-'4' UUID check is untouched. The ':' substring handling and the mask checks in findRecord$default (bit 2), saveRecord$default (bits 2 and so on) and notifyPlayer$default (bit 4) also stay as they are.

No other file needs to change, because callers pass arguments by position. The @NotNull and @Nullable annotations and the throws clauses stay exactly as they are.

No behavior changes, so existing tests should pass unchanged. It would still be worth a test that pins down cloneRecord$default. With mask 16 the uuid comes from message.getTarget(). With mask 32 the stored IP equals the ip argument. With mask 64 the clone's ipBan follows only record.isIpBan(). For enforceLimit, a test should use two distinct database doubles and assert that lookups hit only queryDatabase. That would catch an accidental swap of the two databases during the rename.